Tapping praise on a Q&A detail screen can crash the app once the server confirms the vote, if the stored vote count text is not a plain number. The count should still update without crashing. Unreadable counts should be handled the same way the praise check already handles them.

In the OnSuccess callback of sendPraiseTask, the current code computes the new count with Integer.valueOf(data.getVote()) + 1 and writes it back with setVote. The comment there already admits that Integer.valueOf throws when the vote text isn't numeric. Nothing catches that exception, so an empty, null or oddly formatted vote string throws inside the success listener. The lines after it never run: setSupport("1"), bindPraiseView() and isPraise = true. So the praise succeeds on the server while the UI never shows it, or the app crashes outright.

I'll parse with Integer.parseInt inside a try/catch and fall back to 0, as checkPraise does, so the two places agree. I catch Exception broadly so that a null or a format error both end up in the fallback. The fallback is 0 rather than 1, which matches checkPraise rather than assuming the vote counted. A test should pin down that a numeric vote becomes that value plus one, and that a non-numeric, empty or null vote becomes "0" while support is still set and isPraise becomes true.